The path-geometry element classes (ArcTo, ClosePath, CubicBezierTo, NonVisualShapeProps and their siblings) still sit on the old document-element base and read and write through the formula markup reader and writer. The rest of the model now uses the common element base with XmlReader and XmlWriter, so these classes cannot be built from the reader the surrounding parser uses, and they have to be handled as a special case. They should join the common base and work directly with XmlReader and XmlWriter. What they read and write must not change.

Each of these classes extends DocumentElement. It overrides readChildren, resetState and afterParse, and writes through writeTo with a MarkupWriter. NonVisualShapeProps uses other hook names for the same slots: resetAttributes, initFactories and clearState. That mismatch is part of the problem. The lifecycle is the same everywhere, but it has a different vocabulary in each class. The common base names the hooks readElement, reset, finish, initCallbacks and writeElement, and it takes an XmlReader in its constructor. So I'll move each class onto that base and rename its overrides to match. I won't add adapters around the old reader types, because that would keep two parallel reading paths alive. The @Override annotations help here: if a name doesn't line up with the base, compilation fails instead of the hook silently never running.

The bodies should stay as they are. ArcTo still keeps its four values as raw strings and switches on the position in ATTRIBUTE_NAMES: wR, hR, stAng, swAng. It skips xmlns attributes and calls moveToElement after the attribute loop. CubicBezierTo still creates its list in reset and appends its three default points in finish, so that indexes 0 to 2 always exist. NonVisualShapeProps still parses txBox with XmlValueConverter and writes it only when it differs from the default. The one call inside a body that changes is the attribute-name lookup: getAttributeLocalName and getLocalName both become the base's getAttributeName. This is the subtle part. The switch tables are keyed on bare local names, so getAttributeName has to return the local name, not a prefixed or qualified one. If it doesn't, every attribute falls through and is ignored without any error. I still need to check how getAttributeName is defined.

Some things outside these files also need a look. Anything that constructs these classes with a MarkupReader, or calls writeTo on them, has to move to XmlReader and writeElement. NonVisualShapeProps still calls spLocks.writeTo on its ShapeLocks3 child. Whether ShapeLocks3 and ExtensionList are being migrated in the same pass needs checking, so that the write chain stays consistent. The other siblings in this package probably need the same treatment.

Tests should cover round trips of the behaviour that must survive. ArcTo should write all four attributes in the order wR, hR, stAng, swAng, and an unknown attribute should be ignored. CubicBezierTo should write exactly three pt elements with the a prefix. ClosePath should come out as an empty element. NonVisualShapeProps should write txBox="1" only when it is true, and should read spLocks and extLst back.